The pay-method mapper in the thesaurus repository is built on Kotlin's internal function-reference base class and carries reflective metadata it never needs. I want it to be a plain function object that simply forwards to the given DescriptionListMapper's map, free of that internal dependency.

Right now ThesaurusRepositoryImpl$SalaryPayMethodsMapper extends FunctionReferenceImpl and passes arity 1, the receiver, DescriptionListMapper.class, the name "map" and a JVM signature string to the super constructor. Only the receiver matters at call time. The signature string even names a ThesaurusResponse parameter while the class is typed on ItemResult, so the metadata is not reliable. Leaning on a kotlin.jvm.internal class is fragile. I'll implement Function1 directly and keep the constructor argument in a private final receiver field. I'll leave invoke's Intrinsics null check and the lazy cast in place, since that class comment says the cast fails in invoke.

invoke probably reads the inherited receiver field today, so it has to switch to the new field, as the sibling mappers do. Dropping the base class also loses its reflection-based equals, hashCode and toString, so any caller that compares these objects needs a look. A test should check that invoke returns what DescriptionListMapper.map returns for the stored mapper, and that a receiver of the wrong type still fails with a ClassCastException on invoke, not at construction.